The two multipart upload methods on the Retrofit service interface only take a MutableList of MultipartBody.Part. Callers that build their attachments as read-only lists cannot pass them without copying. The upload methods should accept any list of parts, since they never modify it.

Both upload methods in IService take their multipart parts as MutableList<MultipartBody.Part>. One returns Call<MaterialDetailBean> and its parameter is named parts. The other returns Call<Bean> and its parameter is named part. Retrofit only iterates an @Part collection to write the request body and never changes it, so requiring mutability is stricter than needed. It also pushes callers toward mutable types. The learning-material code is being reworked into a separate attachments helper that builds parts with a multipart utility, and it probably produces a read-only List.

I am widening both parameters to List<MultipartBody.Part>. Every MutableList is a List, so existing callers keep compiling, and Retrofit treats an @Part Iterable the same way either way. The query parameters and the return types stay as they are. A test should check that a call built from a plain listOf(...) of parts still produces the same multipart request body as before.